The paint category list fragment no longer matches the rest of the app. The favorite-guide message, guide settings, screen-size helper, network check, toast helper, image loader and several paint item and channel getters it calls are the old ones. The main activity and the channel fragment now share a different guide event and guide helper. This fragment should use the same ones so the add-to-favorites guide keeps working across the whole main screen. Also, "for_you" items should carry their list-position highlight data whatever their source type, not only when sourceType is 1.

Today the fragment runs the add-to-favorites guide with a GuideMessage carrying a FavoriteGuideStep, and it tracks guide state through FavoriteSettings (setGuiding, isGuideFinished, isGuidePending). The main activity and PaintChannelFragment have already moved to FavoriteGuideEvent with its nested GuideStep and to FavoriteGuideHelper. This fragment still posts and observes the old type on "BUSKEY_FAVORITEGUIDE", so it talks to nobody and can't build. The fix is to move it onto the same event class, the same helper and the same LiveDataBus access (getInstance().getChannel) that the activity uses.

Most of the work is a straight rename against the newer APIs. channelDataEntity.b() becomes getChannelId(). PaintItem's getId becomes getItemId, isLocked becomes isLock, setPaintDataEntity becomes updateFromEntity, setDisplayType becomes setImageSource. The image loader becomes ImageLoader.with. NetworkUtils.isConnected becomes isNetworkAvailable, ToastUtils.show becomes showResource, and LoadingFailedView's showFailedState becomes applyLayoutStyle. Screen height and long-screen checks move from LocaleHelper to DeviceInfo. I still need to check that DeviceInfo resolves from this file, because I'm dropping the LocaleHelper import. On the guide event, the ring radius goes through setProgress and the center through setPosition. Whatever reads the event on the activity side has to read those same fields, or the ring draws at the wrong place or size. That needs a look.

The guide-state mapping needs care because it changes meaning more than a rename does. I map setGuiding onto setAddFavoritesGuideShown, isGuideFinished onto isAddFavoritesGuideShown, and the pending flag onto isFavoritesCardGuideShown/setFavoritesCardGuideShown. That matches the flag MainActivity now checks before subscribing, so the two stay consistent. I should still confirm in FavoriteGuideHelper that "shown" is set and cleared at the points the old guiding and finished flags were.

When findFavoritablePosition picks a guide target, it skips items with any work done, and PaintItem now exposes that as getFinishPath and getDuration, not getProgress and getUpdateTime. The other skip rules stay untouched: the first row, and the last 9 items on tablets or 4 on phones. The header offset stays too. A null holder or a missing position still clears the flag so the guide isn't left pending.

The one real behavioral change is in transToShowItems. I drop the sourceType == 1 condition, so every non-recommended "for_you" item gets a PaintItemHighlight built from its source index i and !largeThanSeven. This is probably because the source-type split is no longer meaningful for that channel. I'll check that EditorArtwork callers don't depend on it elsewhere. The doc comment gets updated to match. Recommended items keep the "editor_choice" source and image source 3. The observer's scroll locking keeps its rules: steps 01 and 02 lock vertical scrolling, END unlocks it and dismisses long-click selection, and everything else unlocks.

Tests should pin down several things. transToShowItems should attach highlight data with the right index for every "for_you" item, whatever its source type, and none for other channels or recommended items. The guide target search should skip items with a finish path or duration. The posted guide event should carry STEP_01_DISPLAY_GUIDER, a radius of 0.954 times circleRadius, and the computed center. Each step delivered on the bus should set canScrollVertically the expected way. processFavoriteGuider should start the guide only once when called repeatedly, should start for VIP users, and should clear the favorites-card flag when it consumes it.